The account presenters pass MineModel bare magic strings such as "0", "01" to "05", "photo" and "invitecode". The senders and ThirdPresenter's switch have to agree on these codes by hand. A typo compiles without complaint, and the codes are hard to read. The codes should be defined once, next to the model, and used by every caller.

Right now SettingPresenter calls logout("0"). Its helper parameter is named taging, which says nothing about its meaning. InfoPresenter sends "02" for sex and "03" for address, and asks getAbout for "invitecode". NickPresenter and StudyTargetPresenter keep "01" and "05" in fields. ThirdPresenter.updateInfoData switches on the same literals, plus "04" and "photo", to know which infoBean field to update. Nothing links the sender to the receiver. I'll put named String constants on MineModel, because that is the class that owns the request API, and rename taging to type.

The constants have to be compile-time constant static final Strings. Otherwise they can't be used as case labels in ThirdPresenter's switch. Their values must match the current literals exactly, so the requests and the mapping don't change. Other callers of logout, getAbout or updateMyInfo outside these files still need a look. A test should assert each constant's value and check that updateInfoData still sets the right field for every code.